When several analytics events are logged in quick succession, the stored rows do not match what happened. If a reader loses page focus, two catalogue entries are clicked one after another and the book is then closed, an event can be stored twice with another event's values while a different event is lost. For example, both catalogue clicks can end up recorded as the second click. Every logged event should be stored exactly once, with its own type and the values it had when it was logged. Without that, reading and navigation statistics are unreliable.

Today `MCISpss.setJsonObject` writes the event's fields into one shared static table per event type. It also writes the type into the static `sAactionType`. It then starts a thread that calls `sendJsonData(sAactionType)`, and `sendJsonData` builds the row text from the static table only when it runs. The type and the table are therefore read late. If another event is logged before the thread runs, the thread stores whatever type was set last and whatever that table holds by then. Two catalogue clicks in a row both reuse `jsonUserDefinedEventUserTable`, so two `catalogClick|1` rows can appear instead of `|0` and `|1`. A `PageRead` can be replaced by a later `UserDefinedEvent` that is stored twice. The class comment already says each table keeps only its latest event. The bug is that sending depends on that shared state.

The fix is to snapshot the event at the moment it is logged. In `setJsonObject` I capture the type in a final local and build the array text immediately. I pull that text building out of `sendJsonData` into a static helper that returns "" for "AllTable". The thread then calls a private `sendJsonData(type, json)` that stores exactly that text and then flushes. The public `sendJsonData(String)` keeps its signature and passes the current table text. I make it synchronized so that direct callers building and sending from the shared tables do not interleave. `sAactionType` goes away.

I considered other approaches. Doing the work on the calling thread would remove the race, but it puts network and database work on the UI thread, which is the reason the work runs on a separate thread in the first place. Giving each event its own JSONObject would also work. However, the static tables are public and may be read elsewhere, which I would have to check first. Capturing the text is the smallest change that keeps the existing tables and threading. The threads can still finish in any order, so rows may be stored out of sequence. The test must not depend on order.

The existing analytics test only polls for a `PageRead` row and checks its `PageName`. It would pass even if a later event clobbered another one, so I rewrite it to drive the real sequence. The magazine gets two chapters so that the catalogue has a second entry to click. After the page loses focus, the test clicks `R.id.to_content` and takes the started catalogue intent. It builds `MagazineColumnsPadActivity` from that intent, idles the main looper, and clicks grid items 0 and 1. Finally it destroys the reader.

The test reduces each row to its `actionType`, a space, and the row's `EventId` followed by its `PageName`, with either part empty if absent. It expects each of these five keys:
- "PageRead 0|0"
- "UserDefinedEvent catalogClick|0"
- "UserDefinedEvent catalogClick|1"
- "UserDefinedEvent leaveBook|MagazineContentPageActivity"
- "ContentRead " (with nothing after the space)

Because the inserts happen on background threads, the test polls up to 100 times with a 20 ms sleep. It rebuilds the list on each pass until all five keys are present, then asserts that each one occurs exactly once. A duplicate therefore fails the test, and so does a missing event. Exact-once counting is what pins the bug down; order is deliberately left free.

I still need to confirm several things in the code I am not changing here. The catalogue click and the reader teardown should log events with those `EventId` values. `ContentRead` should carry neither `EventId` nor `PageName`. The catalogue activity should lay out at least two grid children under Robolectric.